The offline nested content screen should list only the categories and items whose parent matches and whose language matches the language saved in the app settings. The list must follow the user's stored language choice, not a separate source, so that offline content appears in the language the user picked.

Right now the NestedContent constructor walks every Category and Item in the box. It keeps one when its parent id equals the requested id and its language equals ThisApplication.getInstance().getLanguageManager().getCurrentLanguage(). I want both loops to compare against getSettings().getLanguage() instead, so the settings stay the one place the content language comes from. Other callers of the language manager probably need a look too, so they don't drift from the settings. I'm keeping the rest of the construction as it is: the two lists, CategoryEntry and MediaEntry wrapping, and the parent-id check.

This depends on the models. Category, and probably Item, are being rewritten as plain RealmObject classes whose getters are getParentId and getLanguage. NestedContent calls both names, so the model rewrite and this file have to land together.

The comparison still calls equals on the model's parent id and language. A null parentId or lang in stored data would throw, and if the setting returns null, nothing will match.

A test should fill a box with categories and items in two languages under the same parent. It should set the settings language to one of them and assert that only the matching entries under that parent appear.